The RecyclerView adapters, ActivityImageAdapter among them, are written against short, unclear names from the com.zhy adapter library: a holder type `c`, a view lookup `a`, and a bare `context` field. They need to use the library's readable public API, so the code stays clear and keeps building.

ActivityImageAdapter extends BaseInfoAdapter<Banner>. It overrides `convert(c viewHolder, Banner item, int position)`. When the banner is not empty, it loads the banner's real image as a circle into `iv_activity` through `viewHolder.a(...)` and a `context` field. The single-letter holder type and method names say nothing about what they do. The override also only compiles if the base class still exposes those names. The library's descriptive names are `ViewHolder`, `getView`, and the inherited `mContext`, and the other adapters are moving to them in the same pass. So this file should switch too, or its override will no longer match the base class signature.

The behaviour stays the same. A null or empty banner still leaves the row untouched, so a recycled row keeps its old image. The change is only a rename: the import, the parameter type, the view lookup and the context field. I still need to check that BaseInfoAdapter's `convert` signature actually takes `ViewHolder` and that `mContext` is visible from the subclass. A test should confirm that a non-empty banner loads its image into `iv_activity` and that an empty one loads nothing.